The upsell template screen no longer builds. Several things it depends on were renamed elsewhere: the app-identity enum in the common library, the dynamic-layout type returned by the product config, and the upsell fragment's field for the cart item currently being edited. Until the screen follows those names, the module won't compile and the MyDeals upsell flow can't ship. It should keep its current behaviour: card apps capture a preview before moving on, the cancel dialog appears on exit when an item is in progress, and caption checks on dynamic templates still work.

The activity has three stale references. GotoNext compares AppConfig.getAppName() against AppName.InkCards and AppName.FPCards to decide whether to capture a preview bitmap. hasText stores the result of DynamicProductConfig.getInstance().getLayout(...) in a DynamicLayout local. The finishing branch tests upsellFragment.currentItem to decide between showCancelDlg() and building a list of MDCart items. All three point at names that have been renamed in other code, so this file simply stops compiling. Nothing about what the screen should do has changed.

The fix is to follow the renames and leave behaviour alone. The app-identity constants now sit on ProductType in com.alnoro.wrenda.commonlibrary.model, so the AppName import goes. The layout local becomes Layout2, with the DynamicLayout import swapped for its one. The fragment check reads selectedCartItem instead of currentItem. I want each condition to keep exactly its old shape. The split-order check still gates the banner reset. The cancel dialog still shows only when upsellFragment is non-null and has a selected item. hasText still looks at the first DynamicCaption's content.

For the enum I plan to write the fully qualified com.alnoro.wrenda.commonlibrary.model.ProductType in the comparison rather than add an import. The MyDeals package has its own com.zalrolix.screens.mydeals.upsell.ProductType, and the new list screen imports it. An import here could collide with that, or quietly resolve to the wrong type in files that already use the local one. Qualifying it inline removes the ambiguity. MDUpsellActivity has the same InkCards/FPCards check, so I'm handling it the same way there to keep the two GotoNext paths identical. I still need to confirm that getAppName() really returns the common-library ProductType now, since the == comparison depends on it.

Other places probably reference the old names too: other users of AppName, other consumers of getLayout, and anything else reading the fragment's renamed field. PCUPhotoView is also being moved to the renamed viewParams fields. I'll search the project for AppName, DynamicLayout and currentItem and update whatever still uses them, rather than assume these two activities are the only ones. Layout2 is an unclear name, but it is what getLayout returns now, so the local has to match it. hasText only passes the layout along and checks captions, so the type change shouldn't alter its logic. I'll check whether the methods it calls on the layout still exist under the same names.

Beyond a clean build, tests should pin down three things. For InkCards and FPCards, GotoNext still captures the preview. For a DynamicUpsellFragment, that preview comes from layout_content. Finishing the screen with a selected cart item shows the cancel dialog. Finishing without one builds the cart-item list instead. A caption check should confirm that hasText still reports true for a template whose first caption has non-empty content.